Several places open SharedPreferences and set intent flags with bare numbers such as 0 and 268435456. Readers have to rely on comments or memory to know what these mean. The same calls should say what they mean by name, with behaviour left exactly as it is.

In SharePrefencesStorage, the private constructor opens its preferences file through SystemUtil.getNormalBaseContext().getSharedPreferences(name, 0). A comment explains that mode 0 is private to the app. The same bare 0 appears in StockPreferences, CategoryPreferences, both NewsFlowPrefs classes, NewsFlowUtils and GameCenterActivity. NewsFlowUtils also passes 268435456 to setFlags. I'll replace each literal with its named constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, and plain MODE_PRIVATE inside the activity, since an Activity inherits the constant. Because MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 268435456, the compiled values stay the same.

Some of these files need a new android.content.Context import, including this one. Files that already take a Context parameter probably have the import already. Each file's imports still need checking so everything compiles. The file names stay unchanged, so existing stored data keeps loading. There is no new behaviour for a test to pin down. A build plus a check that the stored values still read back should be enough.